The toolbar setup in InterstitialWebActivity names its layout parameter objects layoutParams1 through layoutParams6, and showError names its dialog builder makeUrl, which has nothing to do with URLs. The numbers say nothing about which view each object belongs to. To check which rule applies to which button, or why the progress bar sits where it does, a reader has to trace each variable back to its view by hand. The names should say what each object configures, so the layout code reads plainly and is easy to review. Behaviour must stay exactly the same.

Today the method that builds the button panel creates back, forward, refresh and close ImageViews, a horizontal ProgressBar and a RelativeLayout panel. Each one gets its own RelativeLayout.LayoutParams, held in a local named layoutParams1 through layoutParams6 in order of creation. The rules themselves are simple. Back is ALIGN_PARENT_LEFT. Forward is RIGHT_OF back's generated id, and refresh is RIGHT_OF forward's. Close is ALIGN_PARENT_RIGHT. The progress bar is MATCH_PARENT wide and 8 high, with BELOW 1 and a top margin of -4. The panel is MATCH_PARENT by WRAP_CONTENT. Separately, showError builds an AlertDialog through a local called makeUrl, which is a misleading name for a dialog builder.

The problem is readability, not behaviour. A number suffix ties each object to its place in the sequence rather than to its view. A line like layoutParams3.addRule(RIGHT_OF, forwardButton.getId()) makes the reader count back to learn that it is the refresh button's params. That matters most around the progress bar. There the existing comments explain an unusual BELOW rule and a negative margin, and "layoutParams5" says nothing about which view those comments concern.

I'm going with a plain rename: backParams, forwardParams, refreshParams, closeParams, progressParams and panelParams, plus builder for the dialog. The code does suggest another route, since the three left-hand buttons repeat nearly the same four lines. I could pull them into a helper that makes WRAP_CONTENT params with a rule and 10-pixel side margins. But close has no margins, and the progress bar and panel use different sizes. A helper would cover only part of the cases and mix a structural change into what should be a pure naming fix. Keeping this a pure rename keeps the review trivial and rules out any shift in layout. I'm also leaving every rule, margin, size, id and the trailing whitespace on those lines as they are, so that only the identifiers differ.

The one edge case that matters is a name collision. Each new name must not clash with another local in the same method, or quietly shadow a field of the activity. That is worth checking for builder in showError and for any field named like panelParams. The panel itself is a local called panel, and panelParams is distinct from it. I also need to replace every use of each old name inside its method. The params are used only within their own blocks: addRule, setMargins and setLayoutParams calls on the same view. So a missed reference would show up as a compile error rather than a silent change.

The BELOW rule pointing at id 1 is odd, as its comment already notes: the buttons use generated ids, so the rule only applies if some view happens to hold id 1. Changing that rule would change layout, which this task rules out. I'm carrying it over untouched and leaving it as a separate question to look at. The same goes for the comment above backButton, which talks about the forward button needing an id. It describes the surrounding code and is not affected by the rename.

Nothing outside these two methods refers to these locals, so no other file should need to change. For verification, the class must compile, and the toolbar must look and behave as before. Back sits at the left, forward and refresh follow to its right, close sits at the right, and the progress bar has the same size and offset. The error dialog should still show the title "Cannot load web page" with the description, stay non-cancelable, and close only through its OK button.